The room-analysis test computes how far a floor edge should move after a drag from a dimension resource. That may not match the rate at which dragging actually moves the edges. The test should assert the real rate, so a change in drag behaviour is caught and resource tuning is not.

Today the expected shift for corners[2].c and corners[3].c is 40 divided by the analyze_drag_sensitivy dimension. So the test passes or fails depending on a resource value, not on the mapping the renderer applies. As I read AnalyzeSceneRenderer.dragCube, a vertical move of 12 gives 0.3. That works out to 40 px per unit, independent of that dimension. A 40 px drag should therefore move the floor edge by exactly one unit. I will hard-code 1f and add a short comment pointing at dragCube and its 12-to-0.3 example, so the number is not a mystery later. I won't re-derive it from another resource, because that would bring back the same mismatch.

The 0.01 tolerance stays, and so does the check that the top edge remains at -17. Together they show that only the dragged edge moved. Whether analyze_drag_sensitivy is still used anywhere else probably needs a look before anyone removes it.